When image uploads fail while a community post is being edited, the failure goes out as an opaque numbered action. The callback also reaches the view model through odd accessor calls. Failure and success should go through the view model's normal typed effect and state. That keeps the modify screen's upload handling readable and consistent with the rest of the view model.

Right now UploadImagesCallback.fail dispatches LazyProvider(16), a bare numeric action whose meaning I can't tell from the call site. It then clears isUploading through getViewState() and calls deletePhotos(false). On success, it stores the upload job through setUploadPostJob. CommunityModifyViewModel is moving to a BaseViewModelWithState that takes a third type parameter for effects, UploadResult2. Its other failure paths, dispatchCommentModifyFailure and dispatchPostModifyFailure, now emit setEffect { ModifyFailure } instead of numbered IndexedActions. The callback should match, so it needs to emit the ModifyFailure effect too.

I'll use the viewState property and assign uploadPostJob directly. That probably requires the view model to expose both as accessible properties, which I still need to confirm. The order in fail stays the same: effect first, then isUploading set to false, then deletePhotos(false). A test should check that order and the single ModifyFailure effect, and that a successful upload stores the job returned by uploadPost().